The gift-list fragments each carry their own copy of the countdown end-time bookkeeping, and the copies have drifted: two skip items with no remaining time and one does not. I want every list to fix and resume a row's countdown the same way, so fixes land in one place.

Today, in RunGiftWode2Fragment, the bind code looks up endTimeMap for the item. Only when nothing is stored and remainTime is positive does it compute currentTimeMillis plus remainTime and store that. It then starts the countdown if the end is non-null and still in the future. RunGiftFragment has the same copy. RunReadyWodeFragment stores unconditionally. I'll move this into a generic UIUtils.countdownEnd(map, item, remainTime) that returns a primitive long. Each fragment then keeps only its "endTime > now" check, which removes the null handling.

For zero or negative remainTime the helper now stores an end at or before now. The countdown still doesn't start, so the row looks expired as before. One difference: that item keeps its past end if the same object later gets a positive remainTime. That is probably fine if refreshes build new item objects, but it needs a look. A test should pin three things: rebinding the same item returns the same end, remainTime of zero yields an end not after now, and distinct items get independent ends.